RetainFragment's lookup helper takes a fragment manager of an unclear type, w_2, and calls members with unclear names (j0, p, e, j). Readers cannot tell what it does, and callers cannot pass a normal androidx FragmentManager. It should read and behave as a plain support-library find-or-create by tag.

Today findOrCreateRetainFragment looks up a fragment by tag through fm.j0(tag). If nothing is found, it builds a new RetainFragment and adds it without a container through fm.p().e(fragment, tag).j(). The logic is a standard headless retained fragment, but the names hide it. I am switching the parameter to androidx.fragment.app.FragmentManager and spelling out findFragmentByTag, beginTransaction, add(fragment, tag) and a commit. Other files are getting the same treatment, for example getSupportActionBar().c/d becoming setTitle and setDisplayHomeAsUpEnabled.

For the commit I choose commitAllowingStateLoss. This helper is probably called from places like onCreate or a loader path, where the state may already be saved. Losing a retained holder there is harmless, and a crash is not. Every caller needs a look to make sure it passes a support FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(). A test should check two things: a second call with the same tag returns the same instance, and the first call registers the new fragment under that tag.